The listener that hands fetched track metadata back to the audio activity no longer matches the callback contract of the metadata fetch task. It needs to fit again so that fetched results still reach the track-info display and error codes are still handled.

Today this listener implements MetadataFetchTask.Listener. It has onItemLoaded taking a PlaybackResult and onErrorReceived taking an error string and an int code. The success path calls outer.showTrackInfo with the item captured at construction, so the info is shown for the item that started the fetch, even if another fetch began later. The error path keeps the error text on the activity only for codes -3 and -1.

The fetch task's callback contract is being reshaped alongside other renames in the activity, such as the pending task type and the sibling track-info callback's method name. So I'll switch this class to the task's result-listener interface with onResult(TrackMetadata) and onError, rather than wrapping the old interface in an adapter. The class then stays a thin pass-through. The error switch body and the captured item stay the same. I still need to confirm that showTrackInfo accepts a TrackMetadata, and that every caller constructing this listener passes it where the task expects the new interface. A test should check that a result reaches showTrackInfo with the original item, and that only codes -3 and -1 record the error text while other codes change nothing.